The filter-change path in the picture editor still depends on a nested callback type inside PictureEditMainActivity and on the presenter's old paramItems field. The callback and the params field are being consolidated, so this observer has to follow the shared names. Otherwise it stops compiling or casts its source to a type that no longer exists.

Right now FilterChangeObserver's default branch reads the activity by casting source to PictureEditMainActivity.FilterCallback. It then passes activity.presenter.paramItems to FilterParamsBean.allUnlocked and to the renderer's applyParams. The activity's nested callback classes (FilterCallback, EditListener) are being replaced by one top-level PresenterCallback. The presenter's list field is being renamed to params. ResetFilterClick, FilterTabAdapter and FilterPanelController are moving to PresenterCallback in the same sweep. This observer is one more consumer that has to move with them.

I'm keeping the edit mechanical: import PresenterCallback, cast source to it and read .activity, and swap paramItems for params in both places. Leaving a FilterCallback shim or a deprecated alias would keep two ways to reach the same state. That is what this cleanup is meant to remove. The cast assumes every notifier that reaches the default branch is now a PresenterCallback. I still need to check where the observer is registered to confirm nothing else notifies it. A test should trigger a filter change and check that the yuantu toast appears when allUnlocked is true. It should also check that applyParams receives the presenter's current params.